Two click-handler classes behind MainActivity's dialogs have names that only add a trailing "2" to another class name. MainActionClickListener2 sits next to an unrelated MainActionClickListener, and InputDialogListener2 gives no hint that it handles the point-of-sale input dialogs (order lookup, cashier). Anyone reading or wiring a dialog has to open each class to learn what it does. Please give both classes names that say what they handle, and update every place that uses them. No user-visible behaviour should change: every dialog button must still do exactly what it does today.

Today MainActivity wires many dialog buttons through MainActionClickListener2, built from the activity, the AlertDialog and an integer mode. The modes are spread across dialogs. 0 and 1 go to the optimize and refresh buttons. 2 to 4 go to the second, third and fourth options of a menu dialog whose first option uses MenuClickListener. 5 to 9 are the action button of the setup progress dialog, picked by the current step. 10 is that dialog's dismiss button. InputDialogListener2 is the positive-button handler for text-input dialogs. Mode 1 is the "Guardar" button in MainActivity. Mode 0 is "Buscar Orden" in PinEntryLongClickListener. Its own doc comment describes it as handling the recover-order dialog and the cashier dialog.

The problem is naming alone. MainActionClickListener is still imported and used, so "MainActionClickListener2" reads like a second version of it. In fact it is a separate handler for options inside an AlertDialog. "InputDialogListener2" suffers the same way: the suffix carries no meaning. I want names that describe the job. DialogOptionClickListener fits the first, because every use passes the dialog and an option index. PosInputDialogListener fits the second, because both its callers are point-of-sale input prompts.

Another way out would be to split each class into one small listener per button and drop the mode integers. That would be a larger change with real risk. The mode values are spread across several dialogs, and the setup dialog chooses one of five at runtime through a shared local variable. So I keep the constructor shapes and every mode value exactly as they are, and change only the class names and the local variable type. Each call site then keeps the same arguments in the same order. That is what makes behaviour identical. DialogDismissListener2 has the same trailing-"2" problem but stays as it is in this pass, to keep the change small.

The class files have to be renamed, and the class declaration and constructor inside PosInputDialogListener updated. The imports in MainActivity must switch, and PinEntryLongClickListener must switch too, since it builds the input listener with mode 0. Other handlers may also refer to these classes. I will search the project for both old names before finishing so nothing is left pointing at a missing class. While nearby, I will tidy a stray "client2" local in DialogClickListener to "client". It is a pure local rename, and the object passed into DialogClickHandler is unchanged.

Edge cases are few because no logic moves. The main one is the setup dialog: the local variable declared as the listener type has to change in step with all five assignments, or the code will not compile. Another is any reflection or string lookup by class name, which I do not expect for click listeners but will check for. The mode numbers must not be renumbered during the rename. The 0 in PinEntryLongClickListener and the 1 in MainActivity pick different branches of the input listener.

For testing, a clean build is the first check, since a missed reference fails there. Beyond that, a test should fix the mode-to-action mapping. Building DialogOptionClickListener with each mode from 0 through 10 should trigger the same action as before. PosInputDialogListener with mode 0 should run the order lookup and with mode 1 the save path. A quick manual pass through the menu, setup and optimize dialogs, plus the long-press PIN entry, would confirm each button still behaves the same.